In the mark list adapter, two ordinary mutable instance fields have constant-style upper-case names: the debounce timestamp for accepted clicks and the lazily created overshoot interpolator used for the icon pop animation. Readers take them for static final constants, which hides the fact that they change at runtime and that each adapter has its own copy. Please rename them to normal lower camel case field names so the code follows the usual Java conventions and reads correctly. Behaviour must stay exactly the same: click filtering and the icon animation should work as they do now.

`PRESS_TIME_STAMP` is a private long that holds the time of the last accepted click. The click handler compares `lastClickTime - PRESS_TIME_STAMP` against `interval` and, if the gap is greater, stores the new time before running the normal-mode or multiple-mode logic. `OVERSHOOT_INTERPOLATOR` is a private `OvershootInterpolator` that is null until the icon animation first runs. At that point it is created with tension 4 and then reused for both the scaleX and scaleY animators. Neither field is static or final, yet both use screaming-snake names. That is the whole problem: the names suggest compile-time constants shared across instances, when they are mutable state owned by each adapter.

I'll rename them to `pressTimeStamp` and `overshootInterpolator`. I could make the interpolator a real `static final` constant, which would justify the upper-case name, but that changes its lifetime and when it is created. The lazy null check only makes sense for an instance field. The timestamp must stay mutable in any case. A plain rename is the smallest change that makes the names honest without touching behaviour, so the null check, the tension value, the 0.2f to 1f scale range and the 300 ms durations all stay as they are.

Both fields are private, so every use sits in this adapter. I'll update the comparison, the assignment, the null check, the construction and the two `setInterpolator` calls, and check that nothing else, such as a reflection lookup or a comment, still spells the old names. The field Javadoc describing the accepted-click time stays accurate. A test can pin the debounce boundary: a second click exactly `interval` ms after an accepted one is dropped, and one more than `interval` ms later is accepted. It can also check that repeated icon animations keep using a single interpolator instance.